MD5Util.encodeMD5String hand-rolls MD5 hex encoding. It has its own byte-to-hex loop and wraps checked exceptions that can never really happen. That is boilerplate we have to maintain. The method should do the same job with less code and return exactly the same output: the lower-case 32-character hex MD5 of the text's UTF-8 bytes.

Right now encodeMD5String gets an MD5 MessageDigest and digests text.getBytes("UTF-8"). It then formats each byte with "%02x" into a StringBuilder. It catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. Neither exception can happen on a standard JVM, so the try/catch is noise. The per-byte String.format is clumsy too. Commons Codec's DigestUtils.md5Hex(String) does exactly this: it encodes the string as UTF-8 and returns lower-case hex. That keeps the contract in the javadoc and lets me drop the three java imports. I'd rather reuse it than tidy the loop with something like a BigInteger conversion, because that would drop leading zeros. I still need to check that commons-codec is really a dependency of the build and not just on the classpath by accident.

A test should pin known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e. One input whose hash starts with a zero byte should keep its zeros. A non-ASCII string should prove the UTF-8 encoding. A null input probably throws in both versions, and I'm not changing that.